Compose screens pull `Dimens` and `AppColors` from many separate, inconsistent theme packages, and some use one-off color tokens. The OTP entry screen should take its dimensions and colors from the shared common_app theme, so its styling matches the rest of the app and stays in one place.

Right now the OTP layout imports `Dimens` from `com.microsoft.clarity.dimens`, while `AppColors` already comes from `com.lanlania.garlador.common_app.compose.theme`. The digit boxes are 60.dp tall and use a background of `AppColors.otpBackground` with a `RoundedCornerShape` sized by `Dimens.dp(Dimens.RADIUS)`. I want both `Dimens` and `AppColors` to come from the common_app theme package. Related screens are doing the same thing, for example the avatar icon switching to `surfaceVariant`. So I'll drop the OTP-specific `otpBackground` and use the general `AppColors.surfaceVariant` token. That's better than adding an OTP color to the shared palette.

I still need to confirm that the shared `Dimens` provides `dp(...)` and `RADIUS` with the same meaning as before, so the corner radius doesn't change. I also need to check that `surfaceVariant` exists and looks right in both light and dark themes. A screenshot test of the OTP field in both themes would lock in the box height, corner radius and fill color.